The color comparison in ImageEraseActivity stores per-channel differences in variables named r1, g1 and b1. These read like channel values of the first color, not differences, which makes the tolerance check harder to follow. The names should say what they hold, with behavior unchanged.

In ImageEraseActivity, the color-similarity helper returns true early in some case above this point. After that it computes the absolute difference of the red, green and blue components of c1 and c2. The check returns true only when all three differences are at or below tolerance. The results go into r1, g1 and b1. Next to c1 and c2 those names suggest "red of color 1" rather than a difference, so a reader has to reread the arithmetic to see what is being compared.

I'll rename them to redDiff, greenDiff and blueDiff and update the condition to match. The comparisons stay as inclusive less-than-or-equal checks, and nothing else in the method changes. These are local variables, so no other code is affected, and behavior is identical. A test, if one exists, should confirm that colors differing by exactly tolerance in one channel still match, and that a difference of tolerance plus one in any channel fails this check.